The message options handler in the group chat still reports swallowed exceptions through the old error logger, while the rest of the app is moving its crash reporting to the newer logger. Failures here should reach the same reporting path as everywhere else, so crash logs stay consistent.

Today MessageOptionsListener wraps its work in a catch-all. When fragment.prefs is non-null and isCrashlyticsEnabled() returns true, it builds a throwaway ErrorLogger and calls logError with AppUtil.classTag(fragment), the exception message and the exception. Otherwise it silently swallows the failure. The other callers, such as RecentSearchSaver, NicknameStore, PhotoListFragment and MessageClickListener, are being switched to ErrorLogger2. Leaving this one on the old class would split the reports and keep an import of a class we are retiring.

I'll swap the import and point the call at ErrorLogger2, keeping the tag, message, throwable and the prefs guard unchanged. Most callers reach logError statically. I need to confirm the exact call expression here compiles against ErrorLogger2's real shape, instead of copying the old instance-call form. The null-prefs and logging-disabled branches must still log nothing. A test should pin that down, and check that an enabled flag produces exactly one report tagged with the fragment's class.